The CollectionUtils2 helpers have inconsistent names. There is offsetAll, and there are several variants for "contains by identifier" and "remove key". That makes them hard to find and easy to misuse. The helper names should be made consistent, and every caller, including the edit actions in the manage dialog, should use the unified names.

The copy and cut actions in this dialog take the selected table rows and shift every index by -1, because rows are one ahead of item indices. They then pass the indices to FilmObjectActions.copyOrCutToClipboard, with true for copy and false for cut. The shifting calls CollectionUtils2.offsetAll. That helper is being renamed to addToAll as part of a wider cleanup of the utility's vocabulary. Other renames go with it: containsItemId and containsIdentifier become containsId, removeKeyById becomes removeKey, addIfMissing becomes addIfAbsent, and put becomes putValue. Callers across the project have to follow, so this file just switches both calls to the new name.

The behaviour must stay identical. Each selected index still drops by one and nothing is filtered here. The delete path in FilmObjectActions removes -1, but that is separate. A quick test should pin this down: selecting rows 1 and 3 still copies or cuts items 0 and 2. The project should also compile with no remaining references to the old names.